Several boolean callbacks and observers across the session-list fragments and related screens use meaningless parameter names like aBoolean, p1 and b1. A reader has to trace the code to learn what true means. These parameters should carry names that say what the flag means, so the code reads clearly at a glance.

In FilterSessionListFragment, the loadingState observer passes its value as aBoolean into onRefreshStateChanged. That method reloads the conversation list only when the value is true and ignores false or null. The name says nothing about the value, which is a loading signal, so I rename it to loading in both the lambda and the method parameter. This is a rename only: the takeIf check, the Boolean? type and the call to reloadConversationList stay exactly as they are.

ServiceBoxFragment has the same observer and handler pattern, so it gets the same loading name. The other opaque flags get names that match their meaning. The file-delete callback becomes deleted, BannerCloseHandler's invoke parameter becomes success, and the leave-group result becomes success. There are probably more of these elsewhere, and I will apply the same rule there. No behaviour changes, so a test only needs to confirm that true still triggers a reload and that false and null do not.